The home screen's bottom tabs depend on ActivityGroup and LocalActivityManager, which are deprecated and embed other activities' decor views inside the home screen. Tab activities such as the personal centre / login screen should instead run as real, separately started activities opened from the home screen. Switching tabs should replace whatever tab was opened before, and the home tab should just show the home screen.

Today TabManager keeps a LocalActivityManager, a container ViewGroup and the home View. startTabActivity clears the container and adds either the home view, when the tab's Intent is null, or the decor view of the activity that the manager started under the tab's tag. All of this needs AppStart to be an ActivityGroup, which is deprecated. It also means a tab's activity never goes through a normal start, so a test cannot check what the home screen "opened". I'll change init to take only the home Activity. Each tab switch will finish the previously opened tab and start the new tab's Intent. Using startActivityForResult with a fixed request code lets finishActivity(requestCode) close the earlier tab without my tracking the instance. If the Intent is null, nothing starts, and closing the old tab is enough to bring home back. init also resets mCurPosition to 0, so a fresh home doesn't inherit a stale position from the singleton.

AppStart must become a plain Activity. It places home.getView() into its own layout slot instead of handing it to TabManager. Other callers that relied on ActivityGroup behaviour, such as anything calling getParent(), probably need a look. A test should click the personal tab and check that the next started activity is LoadOrRegister. It should then drive the login through its error toasts and a successful login. Finally it should check that the home screen's next started activity becomes PersonalCenterActivity.